Several names in the upload-picture-type dialog hide what they hold. The static factory takes its listener as `llIsCon`, the constructor's theme argument is called `dlg`, and the locals `shDlg`, `fFile`, `file2` and `fileNe` give no hint that they are the dialog, the cache directory, the cached copy and the file being uploaded. Sibling classes (the warning dialog, the version-update dialog, the upload and work contracts) have the same problem and are being cleaned up too. Rename these so the code reads plainly. Behaviour must stay exactly the same.

The static `showDlg` stores the listener and the path in static fields, builds a `ShowUploadPicTypeDlg` with `R.style.custom_dlg`, shows it and returns it. The constructor passes its int straight to `Dialog`'s constructor, so that int is a theme resource id. Further down, the click path makes sure the cache directory under `TakeCameraPicHelper.CACHE_IMAGE_FILE_PATH` exists. It deletes an older copy of the file in that cache only when both that copy and the source exist. Later it reads the length of the file at `mPathUpload` to fill `mTvShowBig` with the formatted size. The code is correct. The names make it harder to follow than it needs to be, because you have to trace each variable to learn what it refers to.

I want names that say what each thing is: `listener` for the factory argument and `themeResId` for the constructor argument, matching `Dialog`'s own parameter. The three locals become `cacheDir`, `cachedFile` and `uploadFile`, which tell them apart at a glance. `uploadFile` also lines up with `mPathUpload`, so it is clear its length is the cache copy's size, as the existing comment says. I am leaving the `s`-prefixed strings (`sInfo`, `sPath`, `sPathFile`, `sSize`) and the `m`-prefixed fields alone. They already say what they hold, and renaming fields would spread further than this cleanup needs. The public signatures keep their types and order. Parameter names do not affect callers in Java, so no call site has to change.

This is meant to be pure renaming, so I will keep every condition exactly as it is. The delete still needs both `cachedFile.exists()` and `file.exists()`. `mkdirs` still runs only when the directory is missing. The size text is still only set when `mTvShowBig` is non-null. The existing comments about static listener replacement and the 90% window width stay as they are. I have to check that no new name clashes with a field or another local in the same scope. `listener` looks free inside the static method, but I will confirm that against the rest of the class.

The same kind of cleanup goes into the other classes so the vocabulary is consistent: `headers` becomes `params` where the map actually carries request parameters, `sConcel` becomes `sCancel`, and `capacity` becomes `versionDetail`. No new test is needed for behaviour. A compile and the existing flows should match. If there is a test, it should show the dialog and check that the cached copy is replaced only when the source exists, and that the size label shows the cache file's size.